The view binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource class keeps view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used to inflate their layouts. This affects `ViewTravelMapListBinding` and many sibling bindings. Every id reference should point to the same ids under the conventional resource class, so the bindings compile and resolve the same views in the same order as before.

Right now `ViewTravelMapListBinding.bind` walks a fixed sequence of child lookups: cl_distance, cl_hot, cl_star, iv_distance, iv_hot, iv_star, recyclerView, tv_distance, tv_hot, tv_star. Before each call to `ViewBindings.findChildViewById` it stores the current id in `id`, and if a view comes back null it breaks out of `missingId` so the first missing view gets named. The logic is sound. The problem is the id namespace: every id is read from `R.ViewIds`, and the generated resource class exposes view ids as `R.id`. I want to fix the reference and nothing else.

The simplest change is to replace `R.ViewIds.` with `R.id.` at each site and keep the id names exactly as they are, including the camel-case `recyclerView` next to the snake-case ids. Those names have to match the layout XML, so renaming any of them would break the lookup. I also keep the lookup order, because it decides which id shows up in the exception when several views are missing. The same substitution is needed in the other bindings. Some of them also pass the id directly as the second argument to `findChildViewById` instead of passing `id`, and those arguments need the change too, not just the assignments. The `sViewsWithIds.put` calls in `ActivitySystemMessageBindingImpl` also need it, and their slot numbers stay the same.

After the change I should search for any leftover `R.ViewIds` references across the project. A good check is that the module compiles. Beyond that, each binding should inflate its layout successfully. When one child is removed, the exception should name that child's resource, and when several are removed, it should name the first one in lookup order.